Editing the VAT or unit field of a product option no longer works. The form now reports edits as item click events, not as value callbacks carrying a filter, so the handler never gets a usable call. Tapping the VAT or unit field should open the matching list again and update the field. A field holding two or more selected values should keep its VAT, and the gross amount should still follow the new rate.

Today `onEdit` takes an `AnyValueApi<Filter<String>?>`. It reads `it.field.fieldName` and passes `it.value` as the filter to `changeVat` or `changeUnit`. These format the repo's vats or units list through `dialogProvider.formatList` and push the pick into the field if it is `Updatable`. The VAT path returns early for a `MultipleFilesField` with two or more files, and it calls `facade.updateGrossAmount()` after the update. Edits now come in as an `ItemClickEvent`, so I am changing `onEdit` to take that event. I cast `it.item` to `FormField` and return quietly if the cast fails, then get the key through `FieldModifiers.getKey` rather than `fieldName`.

A click carries no filter, so I pass null. I am widening the filter parameter to `Any?` because the call sites no longer hold a typed `Filter<String>`. I still need to check that `formatList` accepts that type. I am moving the multi-value guard to `MultiValueComponent.selectedValues` so it is not tied to one field class. Tests should pin down four things: a VAT click opens the list and updates the field before the gross amount is recalculated, a unit click updates the field, a field with two or more selected values keeps its VAT, and a click on an item that is not a field does nothing.